The chat repository's method and parameter names do not match what the methods do. `hasChat` saves a draft. `clearChat` only marks a room's chats read and deletes nothing. `getChatHistory` labels its paging arguments in a way that hides which one is the company id. Callers such as the Zhiyin presenter read wrongly as a result. The names should describe the real behaviour, and the behaviour should stay the same.

In `MessageFacadeImpl`, `hasChat(roomId, roomType, text)` calls `sessionManager.saveDrafts(roomId, roomType, 0, text)` and returns whether the result is above 0. It checks nothing about whether a chat exists. `clearChat` only calls `chatManager.markAllRead(roomId, roomType, 0)`. `getChatHistory` takes `fromId, endId` and replaces a non-positive `endId` with `Long.MAX_VALUE`. It then passes both values straight to `queryByIdPage`, whose third argument is a company id and whose fourth is the id to page from. The interface makes this worse with names like `groupId`, `limit`, `query`, `isGroup` and `startId`, plus a comment about argument order. The presenter code that calls `clearChat` then `hasChat` looks like it wipes history and tests for a chat, when it really marks the room read and stores a draft.

I am renaming rather than reworking the logic, so behaviour stays identical. The methods become `saveDraft` and `markRoomRead`, and `getChatHistory` takes `companyId, fromId`. The non-positive-to-`Long.MAX_VALUE` rule moves with the renamed `fromId`, and its comment is updated to match. The interface and the presenter need updating together. Any other implementers or callers still need a look. Tests should pin three things. `saveDraft` returns true only when `saveDrafts` reports more than 0. `markRoomRead` deletes nothing. `getChatHistory` passes `companyId` through unchanged and maps a zero or negative `fromId` to `Long.MAX_VALUE`.